Saving a captured picture depends on an unclear internal helper, `v.n.a.g`, for decoding, and on an image-writing call with an unclear name. Cropped and uncropped saves should go through the camera library's public decoding API and the current image-writing helper. That way the save path stays readable and does not break when the library changes.

Today `savePicture` takes two paths. If `cropOptions` has a non-positive width or height, it writes the bytes unchanged with `ImageUtils.saveBytes`. Otherwise it decodes the bytes through `g.a(data, Int.MAX_VALUE, Int.MAX_VALUE, options, -1)` and crops against the view's current width and height. That helper's name and its trailing `-1` argument say nothing about what they mean. I'll switch the decode to `CameraUtils.decodeBitmap(data, Int.MAX_VALUE, Int.MAX_VALUE, options)` from the same camera library that `CameraPreviewFragment` is moving to. I'll also rename the write to `ImageUtils.writeBytes`, which probably means `ImageUtils` needs a look to confirm that name exists with the same semantics.

The null check stays in place. A failed decode still throws "Unable to decode file", and the documented contract says that failure reaches `errorCallback` and resets the state. A test should pin down three things. First, zero or negative crop dimensions write the original bytes byte-for-byte. Second, a positive crop produces a cropped file. Third, undecodable data routes to the error callback rather than crashing.